The listener methods for mic hang-up and mic-info push carry misleading names. The hang-up callback is called notifyMicJoined, and the info-push callback is called notifyMicLeft. Their names contradict their own log messages and behaviour, so readers misread the flow. They should be named onHangup and onMicconnectInfoPush consistently across the listener interface, its implementations, delegates and callers.

In MicconnectController2, the method named notifyMicJoined logs "onHangup() called" and releases the seat when the session and room match. The method named notifyMicLeft logs "onMicconectInfoPush() called" and takes a linkMode and an info flag. The controllers call notifyMicJoined on status 4 (PcMicconnectController) or on status 4 or 3 (UserMicconnectController), both of which end the link. Their comments then say "the join is announced". So the names say the opposite of what happens. I want the method names to match the logs, because the logs are what people already search for.

This is a pure rename. Signatures, parameter order and the binder transaction codes stay the same: 3 for hang-up and 4 for info push in the listener's onTransact. The interface token string stays the same too, so the wire format does not change. The abstract interface, its stub and proxy, ListenerDelegate, both controllers and the stale comments all need updating together. Any other implementers of MicconnectStub or MicconnectListener2 probably need a look as well. No behaviour test is needed beyond a successful compile and a check that hang-up still routes through code 3.